IBF_QuestionMessage is built with bare numbers such as 5 for a warning and 4 for a note, and these are scattered across the delete, message and HTML dialogs. Readers have to guess what each number means, and a wrong digit silently shows the wrong icon. The calls should name the message type they want.

Today the template delete dialog builds its warning panel with IBF_QuestionMessage(5, ...). The same pattern runs through the submission delete dialog, the HTML source editor, both message dialogs and the file item dialog. From the branches in IBF_DialogMessage, the codes seem to mean 0 for the plain detail panel, 1 for confirmation, 3 for information, 4 for note, 5 for warning and 6 for error. One dialog even needed a comment saying the 5 is passed as it stands, which shows how unreadable this is. I'll use named icon-type constants on IBF_UtilGUI. The dialogs already carry their own MESSAGE_* types, but those describe the dialog, not the icon code, so they are not a good fit here.

Each constant must keep the integer value it replaces, so that rendering does not change. The change is purely symbolic. I'll update every call site together, rewrite the old comments that mention numeric codes, and check the other callers that still use literals. A test should assert that each constant equals its old number, and that a warning panel still shows the warning icon.